The app keeps its own copy of the MyAppTitle title-bar widget, and the same widget is now available in the shared widget library. Screens such as the expired-coupon list should use the library's title bar so there is one widget to maintain. The app's screens should look and behave as they do now.

CouponOverDueActivity imports MyAppTitle from the app's own ui.view package. It calls setViewsVisible(true, false, true, false, true) in initViews. It also sets the back button with setLeftButton, blanks the right button with setRightButton(true, AppUrls.blankText, 0), and attaches a MyAppTitle.LeftButtonClickListener whose callback is onLeftButtonClick. The library class com.melrinia.kywidgetlib.apptitle.MyAppTitle offers the same features under different names. Visibility is set with initViewsVisible, and the left-listener interface is OnLeftButtonClickListener. So this file only needs the import swapped, the visibility call renamed, and the listener type renamed. The callback method stays onLeftButtonClick, and setRightButton and setLeftButton stay as they are here.

The other screens that use the title bar change in the same pass. Where they set a text label on the right button, they switch to setRightButtonTitleOrImage. Where they set a right listener, they implement OnRightButtonClick with a capital O. This file has no right listener, so neither applies. The layout's view class probably needs to point at the library widget as well, or the cast in findView will fail. I would check that screen by hand: the back button still closes it and the right side stays blank.